The DL protocol handler labels its protection flags through a separate StringRes class rather than through the app's generated Android string resources. Other protocol parsers are moving to the app's own resource IDs. The goal is for DlProtocol to label every protection bit, str_dl_protect_1 through 50 including the 42_1 entry, from the app's string resources under the same names. Bit-to-label mapping and parsing behaviour must stay exactly as they are. This keeps localisation in one place and lets the separate resource holder be retired without breaking the DL protection screen.

DlProtocol decodes several protection status words. For each one it takes a byte of the hex string, converts it to binary with NumberConverter.hexToBinary, pads it to 8 bits with BitUtils.padLeft, and reverses it with BitUtils.reverse. Each bit then goes to protectionBean.addItem together with a label. Today every label comes from StringRes, imported from app.res, as StringRes.str_dl_protect_N.

The problem is where those labels come from, not how the bits are read. The other protocol parsers in this round of work are dropping their StringRes imports for com.yep.supervolt.R. NewJbdProtocol, ZlParser and BatteryProtocolParser all move to R.string.*. If DlProtocol keeps referencing StringRes, it stays tied to a holder that is being phased out. It would also be the odd one out when labels are resolved against the app's resources.

I will replace the app.res.StringRes import with com.yep.supervolt.R and change each StringRes.str_dl_protect_X reference to R.string.str_dl_protect_X. The identifier suffixes stay the same. The other files do exactly this, so addItem is probably meant to take the same kind of value as R.string gives. I still need to check addItem's signature in ProtectionBean. If it currently takes a different type than an R.string id, that signature must change with it, and so must anything that later turns the stored label into text. Another option is to keep StringRes as a thin alias that points at R.string. That would leave two names for every label, and no other parser in this set keeps such a layer, so I am not doing it.

I must not disturb the mapping, which is irregular. In the first block, bits 0–7 of the second byte map to labels 16 down to 9, and bits 0–7 of the first byte map to 8 down to 1. The second block reads 29 down to 22 from the second byte, and only bits 0–3 of the first byte, for 21 down to 18. In the third block, bits 0–2 map to 44, 43 and 42, bit 3 maps to 42_1, and bits 4–7 map to 41 down to 38. The first byte there gives 37 down to 30. The last block runs upward instead: bits 0–5 map to 45 through 50. The existing comment about 42_1 still applies and stays. The try/catch that prints the stack trace stays unchanged too, so malformed hex keeps failing as quietly as it does now.

Besides the addItem signature, every name from str_dl_protect_1 to str_dl_protect_50 except str_dl_protect_17, plus str_dl_protect_42_1, needs to exist as a string resource in the app module. Any missing one becomes a compile error rather than a blank label. Some of the files around this one also swap logging imports, and NewJbdProtocol swaps NumberUtils for NumberConverter. This file already imports NumberConverter and Logger from app.util, so nothing extra is needed here. It is still worth checking that nothing else in the class refers to StringRes once the import is gone.

A test should feed known status words into each parsing path and assert the ordered list of (flag, label id) pairs on the ProtectionBean. That pins the reversed-bit ordering, the 42_1 position and the ascending 45–50 run. It should cover an all-zero word, an all-ones word and a single-bit case per byte, so that any mislabelled swap shows up immediately.